The XML-reading side of the model base classes depends on an old XmlReader type. The callback is misleadingly named readFromJson in some classes and readFrom in others, even though it handles XML. The model classes should move to the project's pull-style XML reader. They should all share one consistently named node callback so parsing keeps working.

BrushBase today imports app.util.XmlReader and implements XmlReader.TagListener. It overrides a final readFromJson(XmlReader, int) that matches attributes by name, such as "ph", and maps integer values to enums through fromIndex. The sibling base classes do the same, but some name the method readFromJson and others readFrom. The listener contract is moving to XmlPullReader.TagListener with a callback named handleNode. For BrushBase, that means swapping the import and the interface and renaming the override to handleNode(XmlPullReader, int). The body stays as it is, since isAttribute, isName and value().asInt() are still used on the new reader. I probably should check that XmlPullReader really offers those calls with the same meaning.

I am not adding an adapter around the old reader. Every base class has to move together, so a half-migrated tree would not compile. Callers that drive these listeners need a look too. A round-trip test should write a BrushBase and read it back through XmlPullReader. It should confirm that "ph" and the other enum attribute survive, and that non-attribute nodes are handled as before.